The "Mine" screen crashes in two situations. A user can tap the income entry, the level/charm holder or the copy-user-ID button before the account data has loaded. The fragment's view can also be created while its activity reference is still unset. Both cases throw null-pointer exceptions. Those taps should do nothing harmful until the data exists, and the screen should always have an activity to open pages with.

In onCreateView the fragment inflates the layout, binds ButterKnife, then calls initViews, subscribeEvents and the data load. All of these use the `activity` field, which is probably set elsewhere, perhaps in onAttach. If the view is created before that happens, the field is null. RouterUtils calls and the other helpers that receive `activity` would then fail. The simplest fix is to fill the field from getActivity() right after inflating, and only if it is still null, so an already assigned value is kept. In the click handler, the `userAccount` field is dereferenced directly in three places: isTeamFlag for tv_female_coin_txt, getGender for ll_level_holder, and getUserId for tv_copy_user_id. That field is presumably filled only once the presenter returns account data, so an early tap crashes.

I'll guard each use separately rather than return early from onClick, because most other cases don't need the account. The guards behave differently. For income, a null account falls through to the plain "user-income" page, which seems a reasonable default. For the level holder, there is no sensible default, so I break out. For copy, nothing happens. A test should click each of the three views while userAccount is null and check there is no crash, that the income click opens the non-team page, and that the level and copy clicks do nothing. It should also confirm that a pre-set `activity` is not overwritten.